The bank API service interface needs to line up with the rest of the codebase's model classes again. Payment deletion (ppDel) and the loan plan request (loanPlan) each return their own dedicated response class. These should instead use the shared response types the app already uses elsewhere, so that callers and parsing stay consistent as the models are consolidated.

Today deletePayments posts account and ids to ib.php?do=ppDel and is declared to return Observable<DeletePaymentsResponse>. getLoanPlan queries ib.php?do=loanPlan with product and cont and returns Observable<LoanPlanResponse>. Both types come from the models.response package, and each is used for only one call. Other interfaces are being tightened in the same sweep: nullability on view methods, TitleSubtitleItem's subtitle becoming a property, and the AccountsApi sum type. So I want these two endpoints on shared types too.

For deletion, the general plain response fits, because callers probably only care whether the operation succeeded. I'll reference app.chat.bank.models.plain.PlainResponse by its full name rather than adding an import. For the loan plan, I'll return StatementResponse. I still need to confirm it resolves in this file and that its fields cover what the loan plan JSON contains; otherwise data is silently dropped. The two old imports then become unused and go away.

The follow-on work is at the call sites. Anything that read fields specific to DeletePaymentsResponse or LoanPlanResponse has to move to the new types' accessors. I still need to check whether the old classes have other users before deleting them. A test should pin down that a sample ppDel reply parses into the plain response with its success status intact. It should also check that a sample loanPlan reply parses into StatementResponse with the schedule data present, not empty.